The device list adapter is built on an in-house delegating list adapter. I want it moved onto the AdapterDelegates library's async differ adapter, so the screen uses the same delegate machinery as the rest of the library-based code. The device and "more" rows must still render through their existing item delegates. Every path that rebuilds and sorts the list must still push the new list to the adapter with background diffing. Behaviour visible to users, including sort order and click callbacks, must not change.

Today DeviceListAdapter extends DelegatingListAdapter<DisplayItem> and passes Companion as the DiffUtil item callback. In init it registers DeviceItemAdapter and MoreItemAdapter on a `delegates` property. The methods that change the list all copy the working items and sort them with one of the SortByMac comparators (SortByMacComparator, then B through D). Each one then hands the sorted list over with submitList. The goal is to drop the custom base class and use AsyncListDifferDelegationAdapter from adapterdelegates4.

The library class also takes a DiffUtil.ItemCallback in its constructor, so Companion can stay as it is. Two names differ. The delegate registry is `delegatesManager`, not `delegates`. The way to push a new list is `setItems`, not `submitList`. Each call site already builds a fresh immutable sorted list before handing it over, which fits what an async differ needs: it must never receive the same mutable instance twice, or the diff sees no change. So I can rename the calls one for one and keep the surrounding logic. The branch that logs "change device state: $mac not found" still submits nothing. I'll keep that behaviour.

I still need to check a few things. DeviceItemAdapter and MoreItemAdapter must be adapterdelegates4 delegates, probably AbsListItemAdapterDelegate subclasses, or addDelegate won't accept them. Any code that reads the list, such as `items` used in the state-change paths, must resolve to the library's `items` property. Callers that relied on submitList or on a commit callback from the old base class need a look. A test should submit sorted lists through each update path and confirm the displayed order and item count after diffing. It should also confirm that the unknown-MAC case leaves the list unchanged.